The download manager misbehaves in a few small but real ways. If an install or app launch fails with an exception that has no message, the error logging inside the catch block can throw in turn, so the failure never gets reported. Download URLs whose file names contain spaces are encoded with "+", and servers may not treat that as a space, so the download fails. The lazily created singleton should also be reliably visible across threads.

In the install and launch failure paths, the catch block logs with `e.getMessage().toString()`. An exception with a null message makes that call throw a NullPointerException inside the nested try, and that probably cuts off the following `EroMsgReportTask` upload, so I'm losing exactly the reports I want. Concatenating `e.getMessage()` directly gives "null" instead of crashing. In `HjAdLogUtils`, the "causeBy" line currently repeats the top-level message. It should print the cause's message, guarded for a null cause. For the URL, `URLEncoder.encode` does form encoding, which turns spaces into "+". In a URL path "+" is a literal plus, so I replace "+" with "%20" after encoding. A real "+" in the name is already encoded as "%2B" and stays unchanged. The existing `!fileName.contains("%")` check still skips names that are already encoded.

I'm marking `instance` volatile so the getter publishes the singleton correctly across threads. I still need to check that the getter really uses double-checked locking. Tests should cover a null-message exception on both failure paths, a file name with spaces becoming "%20", and a file name with a literal "+".